In NewActivity, LoginFragment and RegisterFragment, view lookups still cast the result of findViewById to TextView, ListView, FloatingActionButton, EditText or Button. These casts are redundant and the IDE flags each one. The lookups should be plain and warning-free, with no change in behaviour.

In NewActivity's setup, expiry_msg, personal_msg, datalist and logout are assigned by casting findViewById to TextView, ListView and FloatingActionButton. LoginFragment and RegisterFragment do the same with view.findViewById for their EditText and Button fields. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping the casts rather than suppressing the warning, since the typed fields already carry the type information. I'm not touching the logic around these lookups: session handling, URL and DISPLAY_NAME.

The cast-free form relies on the compile SDK and support library giving the generic signature, and I should confirm this in the build config before changing anything. If the ID points to a view of the wrong type, the cast still fails at run time. It just happens at a cast the compiler inserts at the call site instead of at an explicit cast, so a wrong-type ID fails the same way as before. A test only needs to show that the screens inflate and bind their views as before.